The notification settings view still calls the reactive API by short, unclear names: it imports Action1 from `q.o` and subscribes with `c0`. The rest of the codebase is moving to the standard RxJava names. This view should use them too, so it stays readable and builds against the same package as its neighbours.

Right now UserNotifyViewImpl imports Action1 from `q.o` and attaches `statCallback` to `UserNotifyModelImpl.notifyStat()` through `c0`. Going by the other files in this sweep, `c0` is the single-callback subscribe and `d0` is the success-and-error form. I'm replacing the import with `rx.functions.Action1` and the call with `subscribe(statCallback)`. Behaviour should not change. The comment about `statCallback` being a field initializer still holds, because the ordering is unaffected.

I'm not adding a wrapper or alias over the old names. The sibling files switch directly to the `rx` names, and a mixed state would leave some callers on `q` types and some on `rx` types. Those could clash where a callback crosses between them.

What still needs checking is whether `notifyStat()` now returns an `rx.Observable`. Other users of the old names also need a look: the interface types `b`, `l_2` and `g_2` are being replaced with Action1, Subscription and Func1 elsewhere. A compile of the module is the real test. Beyond that, I'll confirm the notify stat callback still fires when the view is built.